MeActivity does not reliably react to night-mode switches. Its `changeNightMode` handler carries an unclear `cw.l_2` annotation instead of EventBus's subscriber annotation. Several imports (`StatusBarUtils`, `ChannelTab`, `PageStateTracker`) also probably point at packages where those classes do not live. The activity should compile and rebuild itself when a `NightModeEvent` is posted.

Today `changeNightMode(NightModeEvent)` is marked with `@l_2(threadMode = ThreadMode.MAIN)` from `cw`. It is unclear what that annotation is. EventBus only finds handlers marked with its own `@Subscribe`, so I expect this method is never called and the activity keeps its old theme. The same odd `cw.l_2` import shows up in ExaminationActivity and MainDGFragment, so I'm fixing it the same way across those files. I'm not adding a workaround such as registering a listener by hand.

The fix is only in the imports and the annotation. I swap in `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN`, and leave the `recreate()` body as it is. I also point `StatusBarUtils` at `app.channel`, which other code already imports. `ChannelTab` moves to `tab` and `PageStateTracker` moves to `tracking`, but I still need to check that those packages hold the classes. It is also worth checking that BaseActivity registers with EventBus, since `@Subscribe` alone does nothing otherwise. A test should post a `NightModeEvent` while MeActivity is resumed and confirm the activity is recreated on the main thread.